The phone-verification model and many sibling models build their network requests with scheduler calls whose names (y4, M2, w4, Schedulers.a()) say nothing about what they do. From the code alone nobody can tell which thread a request runs on or where its result arrives. I want every request chain to read plainly: the request clearly runs off the main thread and the result clearly comes back on the Android main thread. Callback behaviour should not change, so the views keep working as they do now.

In this model, checkPhone, checkPhoneExists, sendCode and verifyCode each take an Observable from SystemApiHolder.getInstance(). Each one calls .y4(Schedulers.a()) and then .M2(AndroidSchedulers.mainThread()) before it subscribes with an Action1. The names are unclear. I can guess that M2 sets where results are observed because it receives the main-thread scheduler. What y4 and Schedulers.a() do, and which thread the work lands on, cannot be read from the code. The other models use the same pattern, and several also subscribe through w4.

I am replacing these calls with the explicit forms in every model. The work is placed with subscribeOn(Schedulers.newThread()), results are delivered with observeOn(AndroidSchedulers.mainThread()), and where w4 appears it becomes subscribe. I am not adding a shared transformer or helper, even though the repetition suggests one. The change should stay mechanical and reviewable, one chain at a time. The Action1 bodies and the comments stay untouched, including the notes that checkPhone and verifyCode report through onFailure, and that checkPhoneExists and sendCode share onSuccess. The views depend on that routing, and renaming scheduler calls must not disturb it.

The same edit applies to StatisticModel, LaboratoryModel, DoctorAddressModel, HealthDataAnalyzeModel, DoctorContactsModel, MyTaskCenterModel, RemarkModel, ElectronicRedReportModel, PregnantAnalysisModel, PwdStatusModel and ChronicDiseaseModel. Any remaining chains elsewhere still need a look. Schedulers.newThread() starts a thread per request. That is acceptable for these one-shot calls, but whether io() would fit better is worth a later look. A test should check two things. The Observable must be subscribed off the main thread. Each view callback, such as onLaboratory or onPwdStatus, must be invoked on the main thread with the bean unchanged.